When `project stage` writes a branch's staged change files, each statement loses its terminating semicolon. The staged ALTER and CREATE statements, and the commented-out DROP, end without a terminator. Each statement should keep its terminator so the staged files run as complete scripts.

Right now the staged change files contain statements with no trailing semicolon. ProjectDatabaseTest only checks that the DDL text is present, so it accepts this, including the commented-out drop for T2, which it expects to end in "CASCADE CONSTRAINTS" followed directly by the newline and the closing comment. The terminator probably gets stripped while the generated differences are split into statements or formatted for writing, and nothing adds it back. I still need to find exactly where that happens. I'd rather keep the terminator on each statement as it is written than append one once at the file level. A per-statement terminator covers files that hold several statements, like the two ALTERs for T1, and it also covers the DROP inside the comment block.

Once the fix is in, the existing assertion for T2 needs a semicolon after CASCADE CONSTRAINTS, inside the comment. The assertions for the T1 ALTERs in that test look for substrings without a semicolon, so they probably still pass. A separate test should run the stage against a feature branch and check three things. Both T1 ALTERs must end in ";". A newly created sequence's file must end with "start WITH 1;" after stripping whitespace. The run must still report success. I also need to check that no statement ends up with a doubled ";;".